The selected-products banner in the product picker component is driven through single-letter calls such as o, m, q and l. Nobody can tell from these calls what each one does. They should read as what they are: page indicator, item click, setting pages, refresh. That way the picker and its holder can be maintained safely.

Today setupRecycler turns off looping and then calls o with two drawable ids, which is probably the page indicator icons. It also passes a click lambda to m that opens the picker. The update path hands a holder factory and the items to q, and the refresh path calls l after toggling topic flags on the products. The banner library's holder base and creator interface have the same opaque names. So this file can't be renamed on its own. SelectedProductHolder has to move to Holder, with createView and UpdateUI, ProductUpdateComponent needs the same call renames, and the invite share activity needs the creator interface renamed to CBViewHolderCreator with createHolder. Otherwise the build breaks.

I'm keeping the behaviour identical. The same indicator ids, the same factory-plus-items argument order, and the refresh call stay where they are, so only names change. I'm not rewrapping the banner behind a new API; the named methods are enough. A test should check that tapping a banner page still opens the picker. It should also check that the selected count still matches the number of pages after setPages.